Two hit boxes are wrong. An enemy reused from a dead slot takes damage from shots that pass beside it, as if it were twice as wide as it is. A wide, short enemy above the ship costs the player a life even when a visible gap separates them. Shots and contact should count only when they actually overlap the enemy's box.

When `setE` reuses an enemy, it writes the full width `rectC` into `pra[2]`. The constructor writes half the width there, and `getPar` treats x as the box centre and adds and subtracts that half-width. So a reused enemy's shot box extends a whole width to each side. I'll store `rectC / 2` instead. `pra[3]` keeps the full height, because the code that reads it expects that. `setE` also calls `moveS.set(moveStyle)` only after `getNewAx`/`getNewAy`. Those probably use the move style, so I'll move that call up to sit with the other field assignments.

In `isDT`, the first contact branch compares the enemy's `Ay` against `OurPla.Ay - OurPla.Cx - rectC`. That uses the enemy's width as a vertical extent, so a wide enemy (for example 70x40) reaches the ship from above while still 15 pixels clear. The bound should use `rectV`.

The test should reuse a 22x22 enemy through `setE` and fire 6-pixel shots just left of it, just right of it, and over its left edge. Only the last shot should land. A second case places a 70x40 ground enemy just above the ship and checks that no life is lost, then moves it to overlap the ship and checks that a life is lost.